The splash screen can get stuck. Today the app moves past the splash only when the update check succeeds and finds a package version. If the status is disabled, the network fails, the reply is malformed, or the package lookup fails, the user stays on the splash indefinitely. Each of these paths should still open MainActivity after the splash.

Right now `onPostExecute` in UpdateCheckTask starts VersionCheckTask2 when the status is enabled. For a disabled status it shows the content as a toast, and for a null status it shows the network toast. The method then ends without scheduling anything, so the screen probably sits there. VersionCheckTask2 has a similar gap. If the status is null or disabled, or the remark JSON is missing a key or has a mistyped one, `checkUpdate` never runs and nothing else happens. `checkUpdate` also swallows `NameNotFoundException` and does nothing.

My fix falls back to the splash countdown: set `activity.launched = true` and post `activity.delayTask` on `activity.handler`. In the enabled branch I return right after handing off to VersionCheckTask2, so the countdown does not race the version check. I apply the same pattern in VersionCheckTask2 and in the catch block of `checkUpdate`, since those paths dead-end in the same way.

I'm reusing the existing countdown rather than starting MainActivity directly, so the splash keeps its normal timing. I still need to check that `delayTask` respects `launched` and cannot double-launch MainActivity if it was already scheduled somewhere else.

Tests should check three things. A disabled status and a null status each reach MainActivity after showing their toast. A bad remark or a failed package lookup reaches MainActivity. An enabled status does not post the countdown from UpdateCheckTask.